ChannelCoroutine routes uncaught exceptions through the app-level MatrixUtils holder, which today just forwards to the coroutines library's exception handler. The coroutine helper in that holder should go away. MatrixUtils should keep only app, core and graphics helpers, without losing how unhandled exceptions reach the handler.

When the channel refuses an exception as its close cause and the exception is not already handled, ChannelCoroutine passes it to MatrixUtils.handleCoroutineException. That method does nothing but call kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException with the same context and exception. The indirection adds nothing. It also puts a coroutines-library member into a holder that should list only app, core and graphics helpers. Calling CoroutineExceptionHandlerKt directly keeps the behaviour identical. The condition on channel.close(exception, false) and on the handled flag stays as it is. I could keep the wrapper and leave its comment, but that would keep a coroutines dependency in a class that should not own one.

Removing the static method means every other caller has to switch to the library call too. Some probably live in files I have not gone through yet, so a project-wide search is needed before deleting it. A test should check two things. When close returns false and handled is false, the context's exception handler receives the exception. When either condition fails, the handler is not invoked.